The recorder-silence detector does not work as intended. On the first recording callback it always tracks session id 1, whatever sessions are actually recording. That is almost never the recorder we care about. It also never tells its listener when the tracked recorder becomes silenced or unsilenced. We want it to follow the recording session that started after the detector was set up, and to notify the listener whenever that session's silenced state flips. Then the app can react when the system mutes our capture.

Right now, when `currentAudioSessionId_` is still -1, the callback sets it to the constant 1, which has no relation to the configs it received. The silence loop then compares each config's client session id against that value. It toggles `currentRecordSilentStatus_` on transitions but never calls `listener_`, so nothing outside learns of the change. The class already keeps `preAudioSessionIdSet_`, probably filled at init with sessions that were already active. So the natural pick is the first session in the callback's list whose id is not in that set. That beats taking index 0 or the newest entry, because a pre-existing recorder could appear anywhere in the list.

Edge cases: if every session in the list was already present before init, nothing matches and the id stays -1, so selection is retried on the next callback, which is fine. The log line still prints the result either way. For notification, I call `listener_.onRecorderSilentChanged(currentAudioSessionId_)` inside both transition branches, guarded by a null check, so it fires once per real flip and not on every callback. I should check that the listener interface declares that method with an int parameter. A test should feed configs mixing pre-existing and new session ids and assert the new one is chosen. It should also assert exactly one notification per silenced or unsilenced transition, and none when the state repeats.